The broadcast chat list fragment no longer builds against the rest of the app. The list view model now exposes one shared way to get the paged chat flow for every chat kind, the messenger API's delete calls name their auth header argument differently, and the list layout's binding names the recycler view differently. The fragment also depends at compile time on the conversation info screen's class, which the other chat list fragments are moving away from. The broadcast list should again compile, load, search, delete, clear history and open conversation info exactly as before.

Today the broadcast fragment builds its paging flow by calling the view model's sendSocketRequest with named arguments (categoryType, autoScrollEnabled, bearerToken, api, queryStr) and collects it with collectLatest into the adapter. Its delete-conversation and clear-history handlers call api.deleteConversation and api.deleteChat, passing the "Bearer $token" header under the name bearerToken. The profile action builds an Intent from the imported ConversationInfoActivity class, and onCreateView takes the list from binding.recyclerview. Three of these four points now clash with the names the surrounding code uses, so the file fails to compile.

For the flow I switch to the shared view model entry that the channel, support and all-chats fragments now call, getChatFlow, and pass the arguments by position in the order ChatKind.BROADCAST, autoScrollEnabled, bearerToken, api, queryStr. The other fragments call it positionally too, and their own local names differ (hasShareData, accessToken, search), so positional calls keep the callers from tying themselves to the view model's parameter names. The risk is that a wrong order for the two strings would still compile, so I keep the same order the other fragments use. For the delete calls I only rename the named argument to validatedToken; the header value and conversationId stay as they are.

For conversation info I build the Intent with setClassName and the fully qualified name "ir.velvania.mresalat.ConversationInfoActivity" and drop the import, matching the channel and support fragments. This probably exists to break a compile dependency on that activity. The cost is that a typo or a later rename of the activity turns into a runtime failure rather than a build error, so the string must match the registered activity exactly. The extras (conversationId, avatarThumbnail, userId) stay the same. The binding field becomes recyclerView to match the regenerated binding for ListScreenBinding.

A test should check that the broadcast list requests ChatKind.BROADCAST and passes the query through, that both delete actions still send the bearer header with the right conversationId, and that the profile action resolves to the conversation info activity carrying the same three extras.